The messages test that posts two notifications, one web link and one file share, is flaky. It assumes the web notification is always first in the notification manager's list and the other is second, but that order is not guaranteed. The test should find each notification by what it shows, whatever the order, so it stops failing at random.

Right now the test takes element 0 of shadowOf(manager).getAllNotifications() and checks that its EXTRA_TEXT is "News", then treats element 1 as the "A file was shared" notification. The notification ids are random, so the order the shadow manager returns them in probably follows those ids rather than posting order. About half the runs could swap them and fail. Sorting by id would not help, because the ids are random. Matching on something the test controls does help, and the content text is exactly that.

I'll add a small private static helper that walks all notifications and returns the one whose EXTRA_TEXT equals the given string. It wraps the CharSequence with String.valueOf so a missing extra becomes "null" instead of throwing. It throws an AssertionError naming the text if nothing matches. The existing count check of 2 stays, so duplicates or extras are still caught. The intent assertions on contentIntent for SuperWebViewActivity with the url extra, and for MessageCenterActivity, remain as they are.